The JSON adapter for NotificationHistoryPagination, like sibling adapters for news, comments, matches, contacts and discoverables, imports its Moshi classes from a local `quatevio` package and builds the list type with an unclear helper, `ej6.f4`. It should use the standard Moshi library API instead, so the adapters are consistent, readable and maintainable.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `quatevio`. It builds the List<NotificationHistory> type for the "notifications" field through `ej6.f4`, and a code comment has to explain what that helper does. The sibling adapters do the same thing in different ways: some call `TypeUtils.newParameterizedType`, `TypeFactory.newParameterizedType` or `CommonUtils.newParameterizedType`, and one uses a `JsonOptions` type. Several names do one job, and `ej6.f4` says nothing about itself. I am moving all of them to `com.squareup.moshi`, taking Util from `com.squareup.moshi.internal`, and using `Types.newParameterizedType`, which has the same shape: raw type first, then type arguments.

In this file the only call-site change is that helper, and the comment gets updated to name the new call. The adapter keys and field names ("limit", "notifications") stay as they are. The other adapters need the same import swap, and ContactsPagination also needs its options switched to JsonReader.Options. A round-trip test should confirm the pagination still parses and writes both required fields with the list element type resolved correctly.